Compose callback classes such as SearchLambda implement a two-argument function interface named `ff.e_2`, a name that says nothing about what it is. Other code names the same kind of interface differently. Every callback should use one readable function-interface name, so callers and readers know at a glance how many arguments it takes.

Today SearchLambda extends Lambda and implements `ff.e_2`. Its two-argument invoke sends index 3 to a track-to-filepath mapping and every other index to the composable body. Other two-argument lambda classes in the project implement either `ff.e_2` or `app.compose.function.e_2`. ActionLambda already holds a field typed `app.compose.function.Function2`. So the same two-argument function has more than one name, and the short names hide the arity. I want `app.compose.function.Function2` as the single name. SearchLambda gets the import and the new implements clause, and its invoke body and the four static instances stay as they are.

This is a rename across many files, not a local fix. ActionLambda, SizedBoxLambda, FavoriteToggleLambda, GridCountLabel and the other implementers have to move together. So do the fields and constructor parameters typed with the old names, such as TrackClickAction's onTrackClick. The one- and zero-argument interfaces probably go to Function1 and Function0 at the same time. I still need to check that Function2 declares the same invoke signature as `ff.e_2`, or the overrides stop compiling. A test should check that SearchLambda's instances still answer through the two-argument invoke, with index 3 giving the filepath mapping and the other indices the composable body.